The tab page's view model gets null for three of its constructor dependencies: the context holder, the intent handler that resolves which apps can open a URL, and the navigation handler. Anything that touches them, such as opening a link in an external app or navigating from the page, fails or does nothing. The view model should receive real, working instances built from what the app container already provides.

Right now the builder that creates BridgeViewModel passes null for its ContextHolder, MultiStateHolder and MultiKindHolder arguments. The comments say the container holds none of them and that their kinds were unclear. A null intent handler probably means URL-to-app resolution breaks as soon as it is used, and the same goes for the navigation handler. From reading how BridgeViewModel uses them, the MultiStateHolder acts as the intent handler and needs a context holder and an app info. The app's resource provider can fill both. The MultiKindHolder is the navigation handler (kind 3) and wraps the BrowserTabManager the builder already gets from tabManagerProvider.

For the context holder, the view model only keeps a reference. So I give ContextHolder a second constructor that takes a bare View and leaves binding null, and I wrap a plain View made from the app context. The other choice is to inflate a real to-do set cell layout to get a binding, which is more than a holder that is never bound needs. The MultiStateHolder is built with 0 and two nulls, and its fields are set afterwards. A test should check that the view model builds with non-null handlers, that the intent handler's contextHolder and appInfo are the same resource provider, and that nothing dereferences the null binding on the bare ContextHolder.